The test helper that collects a RecyclerView's bound rows lays the list out at a fixed 1080-pixel width and a 100000-pixel height. That binds nearly every item in a long list. It also ignores the width and position the list really has on screen. Rows should be bound and laid out the way the user sees them, so that tests check realistic layouts.

Right now `rows` in MessageScreens measures the list with EXACTLY specs of 1080 by 100000 and lays it out at the origin. A screen width is hard-coded, so a list that is narrower, or sits inside padding or margins, gets rows that wrap differently than they would on screen. The huge height makes the RecyclerView bind nearly every adapter item, which is slow and doesn't match what a user actually sees. I'll use `list.getWidth()` for the width spec. I'll keep the list's current left and top when calling layout, so any child coordinates tests read stay consistent with its parent. I'll cap the height at 4000, which is enough for the first rows.

One edge case: if the list hasn't been laid out yet, `getWidth()` is zero and the rows measure to nothing. Callers probably attach the list to a laid-out screen first, but that still needs a look. Callers that expect every row of a long list will now get only the first ones, so their assertions need checking. A test should confirm that row widths match the list's real width and that a long list returns a bounded set of leading rows.